The hidden homes screen has no toolbar, so users have no back button at the top of the screen. The main screen should show the toolbar above whichever view state is active. It should use the arrow or chevron back icon according to the app variant, so navigating back works and looks the same as on other screens.

Right now HiddenHomesMainScreen takes only the view state, an event handler and a modifier. It lays out a top-start column and picks one of four view states, for example a centered loading indicator while loading. It draws no toolbar. HiddenHomesToolbar already exists. It takes isAlternate to choose between the outlined arrow and the filled chevron, and it sends OnBackButtonClicked through the event handler. I'll place it as the first child of the column so it sits above every state, including loading. That way it never disappears and needs no per-state handling.

The activity will pass the flag as buildInfo.app == App.REAL_ESTATE. It will also pass the collected state and viewModel::onUiEvent instead of the whole view model. So the screen gains a required isAlternate parameter placed before eventHandler to match that positional call. The toolbar is not given the caller's modifier, which keeps applying to the column, as the KDoc says. I'll update the KDoc to mention the toolbar. A test should check that the toolbar renders in every view state, that tapping back sends OnBackButtonClicked, and that the icon follows isAlternate.